Fading a view out to a partial alpha, for example dimming it to half, makes it disappear entirely, because every fade-out ends by hiding the view. Only a fade to fully transparent should hide it, and fades should finish cleanly even when a new fade starts on the same view. Callers still need their end callback to run.

Today fadeOut always sets the view to GONE in its withEndAction, whatever toAlpha is. A dimming fade therefore removes the view from layout. fadeIn sets visibility directly rather than going through show(). Both fades rely on withEndAction, which probably does not fire when a new animation replaces the running one, so a quick fade-in after a fade-out can leave stale state. I plan to move the end handling into one shared animator listener that takes the view and the target alpha. It hides the view only when the target is 0, and then runs onEnd. setListener stays attached to the view's ViewPropertyAnimator, so this listener probably also has to reset or clear itself so that it does not leak into later animations. I need to confirm that in the listener.

I am also turning the isVisible extension property into a function. The property name probably clashes with the androidx core View.isVisible extension. That means ViewUtils.isVisible and any other callers change to isVisible(), and those still need a look. Tests should check three cases: fadeOut(toAlpha = 0.5f) leaves the view visible at 0.5, fadeOut to 0 ends GONE, and onEnd runs once for each fade.